The background loop that dispatches sign-in and share commands from the shared command queue never stops. It keeps spinning after the activity is destroyed, wasting a thread and holding a reference to a dead activity. The queue is also used from more than one thread without any protection. The loop should end when the activity goes away, and the queue should be safe to touch from several threads at once.

Right now gameCallback runs `while(true)` on its own thread. On each pass it checks whether flag_list is non-empty, dispatches the head entry (code 1 for sign-in, code 2 for share) through handler, removes the head, and sleeps about 16 ms. There is no exit condition, so the thread outlives onDestroy and keeps a reference to the destroyed activity. flag_list is a plain static ArrayList. Other threads, probably the game side, add entries while this thread reads and removes them, which is an unsynchronized race. Losing an entry or getting an exception is possible.

I'll make the loop check a volatile boolean field that starts true, and clear it in onDestroy. Volatile is enough for a single writer and a single reader, and it keeps visibility simple. Interrupting the thread would mean keeping a reference to the thread and handling the interrupt inside the sleep; I'll skip that. The worker may still finish one last pass after onDestroy, which is harmless. For the queue, Collections.synchronizedList makes each single call atomic. The isEmpty/get(0)/remove sequence is still not one atomic unit, but it has only one consumer, so that looks acceptable. I still need to check how callers add entries. Because flag_list is static, entries queued before destroy remain for the next instance. A test should confirm the thread ends after onDestroy, and that entries added concurrently are all dispatched in order.